Service messages from the CMS (maintenance notices and similar) are fetched and stored, but nothing puts them in front of the user when the app opens. A user who starts the app during a maintenance window sees no notice at all. When the main screen starts, the first stored service message that applies to the device's Android version and the installed app version should appear as a dialog. Only one such dialog should be up at a time, including when the activity is recreated while a message is already showing.

MainActivity sets up its view models and observers in onCreate: login, profile, and the app event bus. None of them reads service messages. The only existing path that shows a ServiceMessageDialog is a ServiceMessageManager, and the current test builds that manager by hand and calls show itself. So the display logic exists but is never triggered on start. I'll inject ServiceMessageManager into MainActivity rather than constructing one there. A shared injected instance is probably what lets the manager tell that a dialog is already visible across an activity recreation. The generated component also needs to call setServiceMessageManager alongside the other activity setters.

In onCreate I'll get CmsViewModel from the same viewModelFactory and observe serviceMessagesLiveData. From each emitted list I'll pick the first message whose isRelevant accepts Build.VERSION.SDK_INT and the app's version code, then hand it to serviceMessageManager.show with supportFragmentManager. After that I'll call fetchServiceMessages. The version code comes from packageManager.getPackageInfo with longVersionCode narrowed to Int. longVersionCode needs API 28, so the minSdk still needs a look. An empty list or no relevant message simply shows nothing. Because the observer fires again on recreation, I rely on the manager to refuse a second dialog while one is up, not on the activity.

The test should build MainActivity, wait for a ServiceMessageDialog to appear on start, and recreate the controller. It should then check that exactly one dialog exists and that its manager reports visible. It should also stop creating its own manager.